The strip of chosen apps lays every app out in one unbroken row, one cell width apart. Once more apps are picked than fit across the screen, the extra ones sit off the right edge and cannot be reached. The strip should split into pages the user can swipe between, so every chosen app stays reachable.

Today APPsDetailContainer.onLayout places each child at a running left offset, adding DensityUtil.cellWidth each time. Nothing scrolls the container, so children past its width are laid out but never visible. I want the strip split into pages. A page holds as many cells as fit after reserving one cell of the screen width, with at least one per page. Each child goes to page i / perPage at slot i % perPage, so the first child of page n starts at n times the container width. A pager scroller, told the page count and reset to page 0 whenever the list reloads, handles swiping. Intercepting touches only on a mostly horizontal move past touch slop, or on a down while the scroller is still moving, keeps taps on the items working. The single-empty-view case keeps its full-width layout.

The existing test already checks the two-app case. I'm extending it to five chosen apps. It should check that the fifth child's left edge equals the container width, which assumes four cells fit per page on the test screen. It should also check that setting page 1 on the scroller makes scrollX equal that width, and that child 4 is the camera app. Asserting the width is non-zero first keeps the edge check from passing trivially at zero.